When a user starts several file downloads in quick succession, only the first completed download is handled properly. Each download start registers the completion receiver again. The receiver then unregisters itself after the first completion broadcast, so later completions are missed and their status is never checked. Downloads should be tracked so that every enqueued file gets its completion handled and the receiver stays active until all of them finish. Separately, downloaded .xlsx files are tagged with the legacy Excel MIME type, so some apps may open them wrongly. They should carry the correct modern spreadsheet type.

Right now both `startDownload` and the method that builds a request from a URL and file name call `downloadManager.enqueue(request)` and discard the returned id. They then call `context.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`, unconditionally. In `downloadCompleteReceiver`, the first completion calls `checkDownloadStatus(downloadId)` and then `context.unregisterReceiver(downloadCompleteReceiver)`. With two downloads in flight, the receiver is registered twice and torn down on the first completion. The second completion then arrives with nothing listening. That matches the doc comment's own promise to unregister "after the first completion broadcast it handles".

The fix I want is to remember which downloads this manager started, keeping the ids `enqueue` returns. I'll keep a set of pending ids as a field. Registration should happen only when the set goes from empty to holding one id, so it happens once per batch rather than once per call. On each completion I remove the id from the extras and unregister only when the set is empty. A simpler route would be to never unregister, or to unregister in some lifecycle hook. But this class has no lifecycle, and a receiver that never unregisters leaks the context. Counting instead of tracking ids would also break, because the broadcast can carry ids this manager never enqueued. A set lets `remove` ignore those ids quietly.

Edge cases need care. If `enqueue` throws the caught `NullPointerException`, nothing is added, `firstPending` stays false, and no receiver is registered. Before, it registered anyway. `EXTRA_DOWNLOAD_ID` defaults to 0, and removing 0 from the set is harmless. A foreign completion broadcast still runs `checkDownloadStatus` as it does today, but it no longer unregisters while our downloads are pending. The class keeps only the last context passed in, so registration and unregistration may hit different contexts if callers pass different ones between calls. I'm leaving that behaviour as it is, but it's worth a look. The set is touched from callers and from the receiver's `onReceive`. Both probably run on the main thread, so a plain `HashSet` should do.

Alongside this, the `xlsx` case in `buildRequest` sets `application/vnd.ms-excel`, which is the old binary `.xls` type. I'll change it to `application/vnd.openxmlformats-officedocument.spreadsheetml.sheet` so viewers pick the right handler. The doc comment on `startDownload` also needs updating to describe unregistering once nothing is pending.

A test should enqueue two downloads and assert that the receiver is registered exactly once. It should deliver one completion and assert the receiver is still registered. It should then deliver the second completion and assert that unregistration happens. It should check that a completion with an unknown id does not unregister. It should check that a failed enqueue registers nothing. Finally, it should assert the MIME type set for `xlsx` requests.